The contact classes each reach a fixture's shape and its type code through different, mismatched fields, which no longer fit how the world now stores a fixture's shape. The chain-versus-circle contact also casts its circle side to the wrong type. All contacts should read the shape and its kind the same way, so they work with the world and dispatch correctly.

Right now this chain contact takes its shapes from startLayer.startNode and endLayer.startNode, and its reset asserts checks on startNode.startIndex being 4 and 1. Other contacts read target.type or startNode instead. The world's contact teardown picks a pool from startLayer.shape.kind and endLayer.shape.kind, so each contact should read the shape and its kind through that same path. In solveConstraints the chain is cast and asked for the child edge at startIndex, which is written into the reused boxShape. The end fixture, though, is cast to Body. Kind 1 is the circle, and BinaryNode already casts that side to BodyHolder, so Body looks like the wrong type and probably fails or picks the wrong solver overload.

I'll switch both asserts and both casts to shape and kind, and cast the circle side to BodyHolder. The boxShape buffer and the startIndex child lookup stay as they are. The asserts still only run with assertions enabled, so a mismatched pair gives a ClassCastException in solveConstraints instead. The remaining contact classes need the same move to shape and kind. A test should build a chain fixture touching a circle and confirm the manifold comes out, and, with assertions on, that reset rejects the wrong kinds.